The Parcelable creator that rebuilds a zzbkp from a text string and a Bundle reads its fields through opaque helpers on o0.a_2 with single-letter names (B, i, c, A, n). Nobody can tell from reading it what each call does. Neighbouring creators are moving to the standard SafeParcelReader API. This one should read the same way, with unchanged behaviour, so it is clear and consistent with the rest.

Today createFromParcel in BundleParcelCreator calls o0.a_2.B to get the end offset, then loops while dataPosition is below it. It switches on the low 16 bits of each field header. Id 1 goes through o0.a_2.i into the string, id 2 goes through o0.a_2.c into the Bundle, and anything else goes to o0.a_2.A. It finishes with o0.a_2.n against the end. Going by the shape of the loop and the comments, these probably mean validate header, create string, create bundle, skip unknown field and ensure at end. The sibling creators I'm touching map the same roles to SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I'm switching this file to SafeParcelReader, using createBundle for field 2, and adding the import.

I'm not writing a local wrapper or keeping o0.a_2 as an alias. Calling SafeParcelReader directly matches the other creators and removes the unclear dependency. The things that must not change are the field ordering tolerance, the skipping of unknown ids, and missing fields staying null before new zzbkp(text, bundle). I still need to check whether other files reference o0.a_2 before anything around it can go. A round-trip test should write a string and a bundle with an extra unknown field and assert that both come back. It should also check that a parcel lacking field 2 yields a null bundle.